Scores with fractional values, for example 20.5 or 40.3, don't map to the right icon or level. They skip the middle tiers and fall through to the top one. Every score from 0 to 70 should land in its proper tier with no gaps, so the flower and score icons match what the user actually earned.

In AudioRecordScore, three `when` blocks bucket a Double score using closed ranges: 0.0..20.0, then 21.0..40.0, then 41.0..70.0, with `else` taking everything else. Those ranges are written as if the score were an integer. Any value strictly between 20.0 and 21.0, or between 40.0 and 41.0, matches no range, so it drops into `else` and gets the highest tier. A score of 20.5 therefore shows the top drawable instead of the second one. The same gap shows up in the score-icon mapping, the facetime-flower mapping and the numeric level mapping.

I'll make each range start at the previous upper bound, so 20.0..40.0 and 40.0..70.0. That closes the gaps. Exactly 20.0 and 40.0 still go to the lower tier, because `when` takes the first branch that matches. I prefer this to rounding the score first, because rounding would move where the boundaries sit. Tests should check values like 20.5, 40.5 and 70.0 against their expected tiers in all three functions.